Some parameter names in the Retrofit API interface don't match the request fields they send. resetPassword takes the account as "newAccount", and getPrice calls its content types "contentType1" and "contentType2". Rename these Java parameters to match the fields, so callers aren't misled.

In this interface, resetPassword sends its first argument as the "username" form field, but the Java parameter is named newAccount. That suggests a new account is being created or changed, when it is really the existing account whose password is being reset. getPrice is similar. It sends "contentType" and "subContentType" query values from parameters named contentType1 and contentType2, so nothing tells you the second one is the nullable sub-type. I'll rename them to account, contentType and subContentType so each matches its annotation and the comment above.

This only changes Java parameter names. The @Field and @Query keys, the types (int for contentType, nullable Integer for subContentType), the parameter order and the return types all stay the same. Retrofit builds requests from the annotation values, not from parameter names, so the requests sent don't change, and callers that pass arguments by position need no edits. Passing null for subContentType should still leave that query parameter out of the request, as it does now. Any test should confirm the request URL and body are identical before and after the rename.